Tests that need a goods detail screen each build it from scratch. They search for 维生素C, wait for the single result, lay out the results list, tap the first row and start the detail activity from the resulting intent. Both the goods detail test and the friend-circle materials test repeat these steps line for line. I want that route to the detail written once and shared between test classes, so that any change to it has to be made in only one place.

Today theAddressDialogMarksOnlyTheDefaultAddress in GoodsDetailTest builds a SeaerGoodsActivity with the "params" extra set to 维生素C. It waits until goodsAdapter holds exactly one item, then measures rvContain with zero specs and lays it out at 1080x1920 so it has a child to click. It clicks that child and builds GoodsDetailActivity from the next started activity intent. FriendCircleMaterialsTest copies this exactly. The two copies can drift apart, and any fix to the flow, such as a different wait condition or layout size, would have to be made twice.

I'll move the sequence into a static helper on GoodsDetailTest that returns the set-up detail activity. It keeps the throws Exception because waitFor throws. It is package-private rather than private, so the materials test can call it. A shared base class or a rule would be heavier than two call sites need. The login step in the materials test stays where it is, before the call, because the helper only navigates. The helper returns as soon as the detail is built. Each caller still does its own waiting on detail state, such as tvSendCircle becoming visible. I'm also pulling the hot-channel setup in HomeFeedTest into a private helper, since the same duplication exists there. The behaviour of every test should be unchanged, so the existing assertions are the check: both tests must still pass with the same flow.